The title bar setup in this activity, like several other activities and dialogs, casts every `findViewById` result explicitly, e.g. `(FrameLayout)`, `(TextView)`, `(Toolbar)` and even `(View)`. These casts are redundant noise and raise IDE warnings. They should go everywhere the lookup already returns the right type, with no change in behaviour.

`initTitlebar` looks up `frameLayout`, `top_view`, `f_title_tv` and `toolbar` from `binding.getRoot()` and casts each result. The `(View)` cast on `topView` does nothing at all. The others only help if `findViewById` returns plain `View`. Dropping them depends on `findViewById` being the generic `<T extends View>` form, which I believe the project's compile SDK provides, but I still need to confirm that. With the generic form, the compiler inserts the same checked cast at the assignment. So a wrong id/type pairing still fails with a ClassCastException at the same point as before, and null results behave the same too.

I'll strip the casts from the declared locals in the same way across the sibling activities and the bottom dialogs, which use this-scoped or bare `findViewById`. In `BrActionActivity` I'll also rename `toView` to `topView` to match the others. There is no logic change, so a test only needs to pin down that the project compiles and that each title bar still gets its colour, text and toolbar listener.